When the local product cache has no matching row, the repository lookups for the first product, a product by product code, or a concept by concept code still claim to return a non-null entity. Callers therefore cannot tell "nothing cached" apart from a real result. The return types should say honestly that the value may be absent, so callers can fall back to fetching instead of crashing.

Today `getFirstProduct`, `getProductFromProductCode` and `getConcept` in `ProductDatabaseRepository` wrap whatever the `ProductDao` returns in `Result.Success` and declare `Result<ProductEntity>` or `Result<ConceptEntity>`. A Room single-row query probably returns null when no row matches. That null then travels inside a type that promises non-null, and the try/catch only turns exceptions into errors, not missing rows. I'd rather widen the success type to a nullable entity than make an empty table an error. An empty cache is a normal state, and treating it as an error would hide real database failures behind the same path.

The DAO signatures still need a look, and probably have to be made nullable to match. Every caller of these three methods has to handle null explicitly. A test should run against an empty database and pin down that each lookup yields a Success holding null rather than throwing.